Speed-coloured track tiles come out wrong. Just above the slow threshold a segment looks almost medium, and just past half of the maximum speed it looks almost fast, so the gradient runs backwards inside each half. When the maximum speed is zero, segments above the slow threshold are painted in the fast colour instead of the slow one. Separately, a generator built without a tile cache fails whenever it draws a tile. Colours should run smoothly from slow through medium to fast as speed rises, and drawing should work with or without a cache.

The colour code first picks the slow colour when maxSpeed is 0. The `speed <= 10` check that follows is a separate `if`, not an `else if`, so that choice is then overwritten. With maxSpeed 0, any speed above 10 meets `speed >= maxSpeed` and gets the fast colour. Making the second check an `else if` keeps the zero-maximum case on the slow colour for every speed. It also keeps that case away from the half-way arithmetic, where `di` would be 0.

The real bug is in the blend. In the lower half, `rest` is `(speed - 10) / (di - 10) * 255`, so it is 0 just above 10 and near 255 at the midpoint. Yet the slow colour is weighted by `rest` and the medium colour by `255 - rest`. The result is nearly medium at the slow end and nearly slow at the midpoint. The upper half has the same mistake between medium and fast. Each half runs backwards and jumps at the edges it shares with the fixed colours on either side. Swapping the weights puts each colour's full weight at its own end of the range. The outer structure stays as it is: the slow threshold, the `speed >= maxSpeed` case and the exact-midpoint medium colour. The worked examples in the comments need new numbers too. With slow red 187 and medium red 243, the lower-half example becomes (187*128 + 243*127) / 255, which truncates to 214. The upper-half example happens to stay at 186 after the swap.

Apart from that, `tileCache.addBitmapToCache` is called with no check, so a generator without a cache throws a NullPointerException after it has drawn the bitmap. The surrounding catch rethrows it, so the tile fails. I'll only add to the cache when one exists and leave the rest of the drawing path alone. I still need to check whether `tileCache` is read anywhere else in the class, for example on lookup, which would need the same guard.

Tests should pin down several points. A speed just above 10 should give close to the slow colour, and a speed just below the midpoint close to medium. A speed just above the midpoint should give close to medium, and one just below maxSpeed close to fast. The two worked examples should match the new comment values exactly. With maxSpeed 0, a speed above 10 should give the slow colour. A generator built without a cache should draw a tile without throwing.